The settings screen's email entry has leftover noise. In its click handler the application is cast to IAhzyParamsProvider and isDebug() is called, but the result is thrown away. The clipboard is fetched with a raw "clipboard" string. The wanted behaviour stays as it is: the "test" channel opens the HTTP log screen, and every other channel copies the email and shows a toast. The code should just be clean, with no dead calls.

Today the handler first checks that the email is valid. It then takes page.requireActivity().application, casts it to IAhzyParamsProvider and calls isDebug() without using the result. After that it branches on AhzyCommon.getChannel: "test" launches HttpLogActivity, and anything else copies the email through getSystemService("clipboard"). The isDebug() call has no effect on the flow. Its only side effect is a possible ClassCastException if the application does not implement the interface. Removing it and the import changes no branch, and it drops a cast the handler never needed.

For the clipboard I'll use Context.CLIPBOARD_SERVICE and import Context. That constant resolves to the same service, so behaviour is unchanged. It also avoids a hand-typed service name that could drift. The invalid-email exception, the channel comparison and the toast text all stay exactly as they are.

The same cleanup is happening in related files: an unused PageState field in MYBaseActivity, an empty MutableLiveData init in CityMVm, and a temporary variable in bindTextColor. A test should pin down two things. On the "test" channel the HTTP log activity starts. On any other channel the clipboard holds the email and the toast appears.